Across the client and repository code, many methods assign a result to a local variable only to return it on the next line. Examples are the memento fallbacks and proxy-resolution paths in EnhancedSandboxBusinessBinding, and similar spots in the caches, persistence and merge clients. These throwaway locals add noise, trip static-analysis warnings about "immediately returned" variables, and make short delegating methods look busier than they are. Please tidy these so each such method returns the expression directly. Behaviour, signatures, exceptions and comments that explain intent must stay exactly as they are.

In EnhancedSandboxBusinessBinding, several methods end by assigning a value to a local and returning it right away. When requiresMementos_ is set, executeQuery, getQueryInputParameters and both resolveProxy overloads delegate to super and store the result in a local named qr or l before returning it. Both resolveProxy overloads also end by storing convertProxySerialization(clientCache, proxyResolver, returnedSerialization) in a local named result and returning that. None of these locals is read a second time, logged or checked. They are pure ceremony, which is the pattern static analysers flag. The same shape repeats in ClientCache, ECoreUtils, BasicPersistence, DefaultObjectMergeClient, AbstractDefaultRepositoryClient and others, so I'm treating this as one sweep rather than a fix to one file.

The fix is to return the expression itself. I could suppress the warning or give the locals better names. But nothing uses them, and inlining is the smallest change that keeps the evaluation order and the exception flow the same. The calls are still made exactly once, in the same place, inside the same try blocks where there are any. The declared types stay the same too. Where a local was assigned a cast, such as the casts to PersistentEObject and Integer, the cast stays on the returned expression, so the runtime checks still happen. I keep the comments that sit above these returns, because they explain intent: the defensive copies, the proxy inflation and the binding passthrough. They are not about the variable.

The one thing to watch is that no local is used after its return line or captured by an anonymous class. Since each return directly follows its assignment, that holds. There is no new behaviour to test. The existing tests for query execution and proxy resolution, in both the memento and non-memento modes, should pass unchanged, and a clean compile is the main check.